The showcase overlay type and its helper enums still carry unclear short names (ft1, cs1, qr0), so code that holds or checks a showcase is hard to read. Callers like the back-press handler, AppState and MainActivity are the main readers. The type and its builder and option enums should have descriptive names that are used consistently across the app, with behavior unchanged.

This back-press handler uses the type to read activity.showcase and AppState.adManager. If the activity's showcase is non-null and its n flag is true, it calls b() on it and clears the reference. In the else branch of an enclosing condition, it reads AppState.adManager and, when that is null or its n is false, falls through to navigation. Both fields are declared elsewhere with the opaque type ft1, so this file has to follow that type. What it needs is only the import and the three local variable declarations switched to ShowcaseView. The n checks, b() call and null handling stay exactly as they are.

I'm renaming rather than wrapping with a typealias, since a typealias would leave two names in play and the builders still call ft1.a(...). Renaming the type, its Builder and the gravity and dismiss enums everywhere keeps one vocabulary. Other call sites also need the rename, including HomeFragment, MarketMapActivity and the drawer listeners, and any remaining references probably need a check. No behavior changes, so a compile plus the existing back-press behavior with and without a visible showcase is enough to verify.